In HangmanCanvas, the guess-checking code keeps single-use temporaries for the decimal string of a found letter position and of a wrong letter's alphabet index. This is part of a wider tidy-up of the game's canvases. The logic should read more directly, with exactly the same behaviour for guesses and wrong letters.

Right now the loop over currentWord converts each matching index with Integer.toString into positionString. It then inserts that into foundPositions at foundCount, which appends, since the vector holds foundCount entries. The wrong-guess branch does the same thing: it turns letterIndex into indexString before calling wrongLetters.addElement. Each temporary is used once and carries no meaning beyond the call it feeds. I want to pass Integer.toString(i) and Integer.toString(letterIndex) inline and keep the existing comments where they are. This matches the cleanup elsewhere, where helper indirections such as the static getDelay methods and the redundant toString on a new String are being removed.

The stored values don't change. They are still decimal text, appended in the same order, so drawScreen's parsing of wrongLetters is unaffected. A repeated letter, like L in LEVEL, still appends "0" and "4" and raises foundCount by 2. A regression check should pin down the contents of foundPositions and wrongLetters after a hit and after a miss.